The counter edit dialog uses some local names that mislead a reader. The required-field check runs on the count field, but its result is stored under a name that suggests it checks the counter's name. The watcher setup for count, bottom and top goes through a loosely named temporary variable. Please rename these so the code says what it does and the validation is easier to review, with no change in how the dialog behaves.

In the validation method, `InputValidator.validateRequired(etCount, requiredMsg)` checks that the count field is filled in. Its result goes into `requiredName`, and that flag is combined with `resetInRange` and `countInRange` for the return value. Anyone reading the return line would think the name field is required. They might go looking for a missing count check, or "fix" the call to point at `etName`. I'm renaming the flag to `countGiven` so it matches its argument. The logic stays exactly the same: the same three flags are ANDed.

In the setup code, one local of type `TextInputEditText` is reassigned to `etCount`, then `etBottom`, then `etTop`. Each time the shared `countTextWatcher` (created lazily with mode 3) is attached to it. The comment already says one watcher instance is shared across the three fields. I'm only renaming that local to `field`, which reads more plainly. I could fold the three repeated blocks into a loop over the fields. The null check after the first block is redundant, since the watcher can't be null by then. But I'm keeping this to renames so the behaviour is plainly unchanged. The name and reset/increment watchers, with modes 0, 1 and 2, stay as they are.

Nothing else depends on these names because both are locals. A test should show that an empty count is still rejected with the required message. It should also show that an empty name doesn't fail this check. Range errors for reset and count against the bounds should still appear, with the defaults of 0 and 9999 when bottom or top is missing.